The parameter names in the IdentificareAnexe13 declaration class and its sibling annex classes are vague and inconsistent. The validator argument in the constructor is called `xml`. The integer handed to `checkTag` and `aggregation` is called `arg`. The annex classes use other names again, such as `val`, `m`, `i`, `row`, `depth` and `level`, for the same things. This makes the validation flow harder to follow. It also suggests wrong meanings: the integer selects which tag block to validate, not a row or a nesting depth. Please give these parameters clear, consistent names across the family of classes. Behaviour must not change.

In IdentificareAnexe13, the constructor takes a `ValidatorImpl` named `xml` and passes it to `super` along with the owner and `TAG_COUNT`. `checkTag(int arg)` switches on `arg` over `ID_ID_DEC`, `ID_ID_AX1`, `ID_ID_AX2` and `ID_ID_AX3`. Each case wraps its reads in `startValidation(arg)` and `endValidation(arg)`. `aggregation(int arg)` switches on the same constants. The parameter names say nothing about meaning. The object is the validator that every `_validator.nextAttribute...` call goes through, not an XML document. The integer is the index of the tag being validated.

The sibling classes make this worse because each one picked its own names. Anexa5 uses `val` and `i`. Anexa4 uses `m` and `row`, and its Javadoc calls the integer a row index. Anexa6 uses `depth`, and its comment talks about pairing start and end "at the same depth". Another Anexa5 uses `level`. A reader moving between these classes could easily think the integer means different things in each one. In fact it is the same tag selector, passed to `startValidation`, `endValidation` and `aggregation`. Where `aggregation` ignores it, as in Anexa4, the name is still misleading.

I'll rename the constructor's validator to `validator`, which matches the inherited `_validator` field. In this class I'll call the integer `tagIndex`, because it is compared against the `ID_ID_*` constants and used as an index up to `TAG_COUNT`. In the annex classes I'll use `tag`. That is short, fits `checkTag`, and those classes don't switch on it. One option is to rename the abstract signature in `DataObjectRoot` and leave the subclasses alone. But Java parameter names aren't inherited, so that alone would change nothing for readers of these classes. The names have to change in each override.

While I'm in the Anexa5 classes, I'll also rename the local cast of `_parent` to `IdentificareAnexe13` from `anexa` to `parent`. One Anexa5 already uses `parent`, and the name says what the object is. Anexa6 keeps `v` for its validator but gets `parent` instead of `p`. Comments and Javadoc that say "row" or "depth" need the same update, or they will contradict the new names. That covers Anexa4's description of the start/end pairing and its note that the aggregation argument is unused, plus Anexa6's comment about the pairing.

Edge cases are minimal because this is purely a rename. I have to make sure every use inside each switch case changes: the `startValidation` and `endValidation` calls in all four cases, and both `switch` expressions. Otherwise something might still compile against a leftover field or name. The `default` branch and the `aggregation` case bodies don't refer to the parameter beyond the `switch`. Since fields like `A1_01_1` never collide with `tagIndex` or `tag`, the rename can't shadow anything. Other subclasses of `DataObjectRoot` probably use similar names and are worth checking for consistency, but they aren't required for correctness.

Testing should confirm that behaviour is unchanged. Run an existing sample declaration through validation before and after, and compare the error list (codes like "A5.2" and "A6.20", and the parameter text) and the final `agg_ID3` and `totalPlata_A` checks. A focused test should pass each `ID_ID_*` value to `checkTag`, check that the start and end calls get the same index, and check that duplicate `id_imprumut` detection across Anexa5 rows still reports the second occurrence.